The exit-confirmation test builds its running task from a class name written as a string and from bare numeric codes (103 for a list refresh, 101 for the running task that should hold the exit). A rename or renumbering would break it only at run time, or not at all. It should refer to the manager's task kinds by name.

Right now the test finds the inner task type with Class.forName("lanmetix.manager.LanmeTixManager$Task"). It then reflectively builds instances with the raw codes 103 and 101. With those it checks that confirmExit lets a list refresh through and asks the user when the other task runs. Both the string and the numbers copy details of LanmeTixManager. If the class moves or the codes change, the compiler says nothing. The assertion message "a list refresh (103)" only hints at what the number means.

I'll point at LanmeTixManager.Task.class directly and pass LanmeTixManager.LIST and LanmeTixManager.DOWNLOAD in place of the literals. That needs Task and both constants to be reachable from the test, which I still need to check. LIST must stay 103 and DOWNLOAD 101, or the meaning of the test shifts. StartGUI now imports LanmeTixManager, so it probably uses the same names in its exit check. I keep the reflective constructor lookup and the private currentTask field as they are. The test should still pin down that a list refresh does not hold the exit and that a download does.